DeviceIDManager trims identity values through a helper from the `v4` package, whose name says nothing about what it is. The class should depend on the standard Kotlin string utilities directly. This keeps it readable and in step with the rest of the codebase, which is moving off these opaque helper packages.

At present `isValidIdentity` trims a non-null value with `StringsExt.trim` from `v4` and calls `toString()` on the result. A null value becomes an empty string before the rest of the check runs. From its use, `StringsExt.trim` appears to be the Kotlin stdlib `CharSequence` trim. Other classes are already swapping their `v4`, `d4`, `f4` and `z3` references for `kotlin.*` and `kotlinx.*` equivalents, for example `StringsKt`, `Continuation` and `Unit.INSTANCE`. DeviceIDManager should follow the same pattern.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) value)`. The cast matters because `StringsKt` has several `trim` overloads. Casting to `CharSequence` picks the one that trims whitespace and returns a `CharSequence`, which `toString()` then turns back into a String. The null path and the later all-'0' rejection stay as they are.

A test should confirm that the documented examples still hold: "000" and " 0 " are rejected, "00a" is accepted. Null should take the same path as an empty value. It is probably also worth checking whether other callers of `StringsExt` still remain.